The screens each reach for their own wrapper when they need the Android main thread (`MainThreadScheduler.mainThread()`), and some also use custom background wrappers (`BackgroundThreads.io`, `BackgroundSchedulers.IO`). The pack wizard already uses plain `Schedulers.io()` and `Schedulers.computation()` for background work but still goes through the wrapper for main-thread delivery. I want every screen to use the standard RxJava/RxAndroid schedulers directly. That way threading follows one well-known convention, there are fewer private helpers to keep in sync, and the wrappers can eventually go away. The app should behave exactly as it does today.

In the pack wizard, each background chain already subscribes on `Schedulers.io()` or `Schedulers.computation()` and then switches back with `observeOn(MainThreadScheduler.mainThread())`. There are four such chains: loading the custom items through `PackMapper`, decoding a bitmap with `BitmapUtils.getReasonableBitmap`, deleting a slot by name through `slotsFragment.doDeleteByName`, and the save/share path that ends in `doFinally`. The only non-standard piece in this file is the main-thread wrapper, and its sole job is to hand back a scheduler bound to the Android main looper.

The fix is to observe on `AndroidSchedulers.mainThread()`, importing it from `io.reactivex.android.schedulers`, and to drop the `mainthread.MainThreadScheduler` import. I could leave the wrapper in place and only change what it returns inside. That would keep the call sites untouched, but the indirection would still be there and readers would still have to check what it hides. Calling the library scheduler is clearer and matches what this file already does for background work.

The other screens need the same treatment, and there the background wrappers become `Schedulers.io()` too: the onboarding screens, the bone paper editor and the assets library. The edge cases are about timing. If the old wrapper posted synchronously when already on the main thread, or used an async handler, callbacks could now arrive in a different order or one frame later. The save flow deserves the closest look, because `doFinally` and the success and error consumers dismiss UI. The delete and decode paths touch views, so they must still land on the main thread. Once no call sites remain, the wrapper modules probably can be removed, but that still needs a project-wide search.

Tests should confirm three things for each chain: success and error consumers run on the main looper, the work itself stays off it, and the save flow's finally-consumer fires whether the save succeeds or fails. Under Robolectric or with RxAndroidPlugins hooks, the main scheduler can be overridden to assert delivery thread and ordering.